The takeout item search screen is hard to read and carries duplicated logic. It stores the search condition from the "ts" extra in a field called takeoutItem, even though the value is the shop-level condition that gets passed back to the list. It also uses its own one-off text watcher to update the search icon while the user types. The same pattern repeats across the takeout screens. The search screen should use the same naming and the same shared search-icon behaviour as its sibling screens, and it should behave exactly as it does today.

Right now the search activity reads the "ts" extra into takeoutItem. It hands that field to TakeoutItemFragment.newInstance along with searchType and the word, and puts it back into the "ts" extra in backToList so the list activity can keep the same condition. The name suggests a single item, but the value is a SearchCondition that travels unchanged between the list and search screens. The list and publish activities are being renamed to shop for the same value, so I'm renaming it here too. That keeps "ts" meaning one thing throughout the flow. The comment in backToList still says takeoutItem, which I should probably tidy as well.

Typing in the search field is currently handled by SearchInputTextWatcher, which takes the whole activity. The sibling screens are moving to a SearchIconWatcher that receives only the ImageButton it toggles. I'll use that here with searchImage instead of writing another activity-specific watcher. This narrows what the watcher can touch and removes a duplicate class. I still need to check what SearchInputTextWatcher actually did. If it did more than update the icon, for example something with clearButton, that behaviour would be lost. The editor-action listener stays as it is.

The rename is purely local. The intent key "ts", the "s" extra handling and the fragment arguments don't change, so the list and search screens stay compatible. searchImage has to be initialised before setListeners runs, or the watcher would hold null. A test should check that the SearchCondition received on entry arrives unchanged at the list activity after backToList, and that typing updates the search icon the same way as before.